The in-call flag on YApp and the VIP status on UserManager are reached in different ways across the link screens. Some call a setter, some assign a property, and VIP is sometimes called as a function. The call screen should use the same property-style access as the rest of the app, so everything builds against one API and behaves the same.

Right now LinkActivity writes YApp.calling = true in initData and YApp.calling = false in onDestroy. It also decides whether llTopPrice is visible by calling UserManager.isVip(). Other screens (LinkApplyActivity, ReceiveRobotLinkActivity, MatchResultActivityRobot) go through YApp.setCalling(...). So the same flag is reached through two different shapes. UserManager.onlyVip is already read as a property next to isVip(), and UserDetailActivity already reads UserManager.isVip without parentheses. YApp and UserManager should each expose one property, isCalling and isVip, and every caller should use it. I don't want to keep both forms through wrappers, because that leaves the inconsistency in place.

Behaviour must not change. The flag is still set when initData runs and cleared in onDestroy, and llTopPrice still shows only for VIP users. The other call screens need the same switch to isCalling, and any other callers of calling, setCalling or isVip() in files I haven't opened still need a look. A test should check that the flag is true while LinkActivity is alive and false after it is destroyed, and that the top price row follows VIP status.